Evaluating a Rust index expression such as `xs[1]` goes wrong. When no field names the index, the evaluator takes the node's last child as the index, and in Rust that child is the closing `]`. Subscripts in Rust should read the real index, so that a function returning `xs[1]` on `vec![4, 7]` gives 7.

In evalSubscript, the operand and the index come from grammar fields: "array", "object", "value" and "operand" for the operand, "index" and "subscript" for the index. If none of these fields is present, it falls back to the first and last child. The operand fallback is fine because the first child is the expression being indexed. For Rust, though, the last raw child is the bracket token `]`. So the index evaluates to punctuation and the lookup fails or gives a wrong result.

I'll switch the index fallback to the last named child, using the existing `named(node)` helper. That skips anonymous tokens like brackets while still picking up Kotlin's `indexing_suffix`, which then gets unwrapped as before, including the case where the suffix has no named child. The first-child fallback stays as it is, and I'll update the comment so it says why named children are used. A test should pin `second` on `vec![4, 7]` returning 7.